Attribute reloading misses files that are named relatively. If the attribute JSON file is configured with a bare name in the working folder, or with a relative path, or an external file is named relative to the agent's folder, editing the file does not trigger a reload. Separately, deleting a configured application jar leaves its manifest attributes reported forever. Both should behave as for absolute names: edits are picked up and reported, and a removed jar stops contributing attributes. Tests should cover relative names, a bare JSON name and jar deletion.

The monitor setup for the JSON file takes the directory with fileName.getParent(), which is null for a bare name like "attr.json". The null then goes into checkIfParentIsARootDirectory, and probably no monitor is set up for the working folder. Even when a monitor does fire, checkIfChangedFileIsPresentInConfiguration compares the absolute, normalised changed path against the raw jsonFileName and against each external file name as configured. A relative name can never equal an absolute path, so no reload happens. The fix is to compare like with like. I use the JSON name's absolute path with backslashes turned into slashes. For external files I resolve the name with resolveAgainstAgentHome, the same resolution used when reading them, so the match follows where the file really lives. I do not change the stored names to absolute ones, because that would alter what gets logged and passed on elsewhere.

loadManifesFileAttributes clears only manifestAttributesModifiedMap, so entries in manifestAttributes stay after their jar is gone. Clearing manifestAttributes as well makes every reload rebuild from what exists now. While in this area I also lowercase the application name in the duplicate check, because the map is keyed lowercased.

The new test restarts the service, and that exposes rough edges. IAgentService_stopService calls ses.shutdown() unguarded, which fails if a start never created the executor, so it needs a null check. readgson hands back the shared static jsonMap, which the next read clears under the earlier caller. It should return a copy, be synchronized, close its reader, and treat an empty file or a top-level array as invalid (ClassCastException) by returning null. The no-agent path in getLogger also leaves the logger null before using it. The debug timestamp pattern "ms" should be "SSS".

The tests should pin down the following. The existing two-folder test names the JSON file relative to the working folder and the external file relative to the profile folder, and the monitors still work. Deleting app.jar and reporting again drops Implementation-Version. A JSON file named without a folder, rewritten and then passed through checkAndNotify, reports sys.java.version. That file must be deleted in a finally block. New RulesTest cases cover empty and array JSON.